In the SVG paint-state class, the font weight and font style live under names that say nothing about fonts: a generic "size" and "index", with dirty flags and setters named the same way. Worse, the font-setting method's parameters are labelled wrongly: the one called "weight" actually fills the style slot, and "fontIndex" fills the weight slot. Anyone reading the parser or the typeface code has to reverse-engineer which is which, and it is easy to wire them backwards. The fields, flags, setters and parameters should say plainly which value is weight and which is style, without changing behaviour.

Right now the class keeps font weight in an int called size and font style in an int called index. The matching dirty bits are DIRTY_SIZE (16384) and DIRTY_INDEX (32768), and the setters are setSize and setIndex. The parser shows what these really hold. For font_weight it calls setSize with WEIGHT_BOLD, WEIGHT_NORMAL, ONE for "bolder", NONE for "lighter", or a number read from the value. For font_style it calls setIndex with 2 for italic or oblique and 0 otherwise. The defaults agree: size starts at 400 and index at 0. The method that sets all the font fields at once, setDashPattern, is the most confusing part. Its second parameter is named weight but is stored in index, and its fourth is named fontIndex but is stored in size.

The cause is naming, not logic. The values already land in the right slots, and the consumer in PaintState uses them correctly. It applies the relative bolder/lighter step to the weight and passes the weight and style, in that order, to createTypeface. So I rename the fields to fontWeight and fontStyle, the flags to DIRTY_FONT_WEIGHT and DIRTY_FONT_STYLE, and the setters to setFontWeight and setFontStyle. In setDashPattern I rename the parameters so the second is fontStyle and the fourth is fontWeight. That way each parameter name matches the field it is assigned to.

I deliberately keep the parameter order and the flag values. Swapping the parameters into a more natural weight-then-style order would mean finding and reordering every positional caller, and a missed one would silently swap the two ints. Keeping the numeric values matters too, because PaintState tests hasFlag(16384L), hasFlag(32768L) and hasFlag(53248L) as literals rather than through the constants. 53248 is the sum of 32768, 16384 and 4096, so it probably stands for the combined font mask, and all of those checks stay correct only if the numbers do not move. The name setDashPattern is itself unclear for a method that sets font properties. Renaming it is a separate step that needs its callers checked, so I leave it alone here.

Everything that touches these members has to follow. That means the two setter calls in SvgParser, and the weight/style reads and writes in PaintState's merge logic and its createTypeface calls. I also still need to look at every caller of setDashPattern to confirm that it really passes style second and weight fourth, now that the names claim that. Any code that reads size or index on these objects elsewhere will stop compiling, which is the point: it flushes out every use.

Tests should pin down the mapping, not the names. Parsing font-weight "bold" should leave fontWeight at 700 and set the 16384 bit. "lighter" and "bolder" should store -1 and 1. Font-style "italic" and "oblique" should give 2, and anything else should give 0, with the 32768 bit set. Calling setDashPattern should put its second argument in fontStyle and its fourth in fontWeight, and set all four font dirty bits. The default instance should still report weight 400 and style 0.